The view binding classes for several screens, including the payment method selection screen, depend on ButterKnife helpers with unclear names, `butterknife.a.a_2` and `butterknife.a.b_2`, instead of the helpers the library normally gives its generated bindings. The code is hard to read, and it ties the screens to those odd names rather than to the standard ButterKnife artifact. The bindings should use the library's usual view lookup, cast and click-listener helpers. Every screen must behave exactly as it does now: the same fields filled and the same handlers called on tap.

`SeleccionFormaPago_ViewBinding` fills `contTarjeta`, `llCargandoTarjetas` and `recyclerTarjeta` through `b_2.a` with a class argument. For `llAgregarDatoFacturacion` it calls `b_2.a` without a class, then `b_2.b` on the returned view. It attaches anonymous `a_2` subclasses that override `doClick` to call `onViewClicked` and `onClickRegresar`. From the call shapes, I read the typed `b_2.a` as a required typed lookup, the untyped `b_2.a` as a required lookup, `b_2.b` as a cast of a view already found, and `a_2` as a debouncing click listener. This is inference, because the names tell me nothing. The untyped and typed lookups share the single name `a` and differ only in arity, which makes the file hard to audit.

I map these onto `butterknife.internal.Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and onto `DebouncingOnClickListener`. I keep every argument as it is: the source, the `R.id` constant and the description strings such as "field 'llAgregarDatoFacturacion' and method 'onViewClicked'". That way any error reported for a missing view still names the same field. The `view7f0c0242` and `view7f0c01dc` fields stay assigned, so unbinding can still clear their listeners. I prefer switching to the library's own types over writing local wrapper classes with clearer names. Wrappers would keep the code tied to something non-standard. The library types are what generated bindings normally use, so the code stays consistent with what the library's annotation processor emits.

I need to confirm that `doClick(View)` is the abstract method on the library's `DebouncingOnClickListener` in the version we depend on, so the overrides still compile. The sibling bindings need the same swap: `SeleccionDatoFacturacion`, `NotaVoucherActivity`, `RecordatorioActivity` and probably others. Afterwards I should search the project for any remaining `butterknife.a.` imports. A test should pin down that the build compiles against the standard dependency. It should also check on this screen that tapping `llAgregarDatoFacturacion` calls `onViewClicked` and tapping `imgRegresar` calls `onClickRegresar`. Finally, it should check that a layout missing a required id fails with an error that cites its description string.